After rotating the in-app web page, the page comes back with JavaScript off and no page client, so pages break, links escape to the outside browser and the loading dialog never appears. Rotation should keep the page working just as on first open. Also, opening a notification that carries no data should still open the app cleanly, with no station preselected.

Right now `web.onCreate` only sets up the `WebSettings` (JavaScript, wide viewport), the focus request and the `WebViewClient` inside the branch where `icicle` is null. After a configuration change the activity gets a fresh `WebView` and only calls `restoreState`. That view keeps default settings and has no client, so the restored page runs without JavaScript and nothing drives the progress dialog. I'll move the setup ahead of the branch and keep only the choice between `restoreState` and `loadUrl(link)` conditional. Calling `loadUrl` again on recreation would be the other option, but it throws away the saved history that the existing comment says we want to keep. Since the client now exists after rotation too, `onDestroy` should probably dismiss any dialog it still holds, so the old window does not leak.

In the test I'll build the activity with `ActivityController`, call `recreate()`, and check that the restored `WebView` has JavaScript enabled and a non-null client. For the notification case I'll call `OneSignal.openNotification(null)` and check that the started intent has no `radio_id` extra. The handler code that reads the payload still needs a look to make sure a missing payload is tolerated.